When a scanned page has no detected table, the Excel export produces a row per OCR line, but the column headed "行号" (row number) is left blank. It should hold each line's number, starting at 1, so the sheet matches its own header and lines can be referenced.

In loadExcelCells, when ScanVision.tableCellRects returns null, the code builds a header row of L10n.t("行号") and L10n.t("识别文本"). It then adds one row per OCR result, taking the OCR from ScanSession.getOcr(0) or from ScanOcr.recognize. Each of those rows puts an empty string in the first column. The header promises a line number and the data never supplies one, and the comment above the branch even describes the first column as empty. The fix is to write (i + 1).toString() in that column, so numbering is 1-based and the header row stays unnumbered. I also need to update the comment.

I'm keeping the value as a string instead of a numeric cell because the return type is List<List<String>>. The table-detected path and the cached getExcelCells result are not touched. Edge case: with zero OCR lines, only the header row is produced, as before. A test should check that with no table and N OCR lines, the rows come out as the header followed by "1".."N", each paired with its text.